The main game screen refers to the graphics, font, asset-loading and input library through short, unclear names: atlases typed as `m`, fonts as `b_2`, calls like `manager.b(...)`, `.a(Color.RED)`, `a_5.a(...)` and `a.d.a.b_2.h_3.getX()`. Nobody can tell what the asset loading, font scaling, frame timing or touch handling does without cross-referencing. I want this screen, and the other screens that share these types, to use the library's own readable class and method names, with gameplay and asset behaviour left exactly as it is, so the code can be maintained.

Right now `loadAssets` queues three atlases and seven particle effects on `assets.manager` through a method called `b`. It builds six fonts from `.fnt`/`.png` pairs with a constructor taking `false, true`, tints three of them red through `a`, and scales all six with `a_5.a(widthRatio, heightRatio)`. It then blocks on `h()`, fetches the effects and atlases with `a`, and builds the menu and the overlay font. `render` reads the frame delta from `((b.b.a.c.a.m) a.d.a.b_2.f).b()` and the touch position from `a.d.a.b_2.h_3`. The language switch deletes `langFile.c()`. The code works, but none of these names say what they are.

From how the calls are used I can map them with confidence. `m` is the texture atlas and `f` the particle effect. `b_2` is the bitmap font, whose `a_5` is its data and `a(x, y)` its scale. `k` is the sprite batch, and `j` the Android files backend with `b(path)` meaning an internal file. The manager's `b`, `h` and `a` are load, finishLoading and get. The global `a.d.a.b_2` holder splits into `Gdx.files`, `Gdx.graphics` and `Gdx.input`, and `physicsStepper.a(x, y)` is the camera's pick ray. `langFile.c()` returns the underlying `java.io.File`. I am renaming only. Every call keeps its arguments, its order and its position relative to the blocking load.

I am deliberately keeping the casts to `AndroidFiles` and `AndroidGraphics`. It would be tidier to call `Gdx.files.internal` and `Gdx.graphics.getDeltaTime` through the interfaces. But the current code casts to concrete backend types, and changing that is a separate decision from naming. Keeping the casts means the screen still fails the same way if it ever runs on another backend, rather than quietly changing behaviour. The raw `(ParticleEffect)` casts on `manager.get(path)` stay for the same reason.

Some ordering details matter and must survive the renaming. Effects and atlases are fetched only after `finishLoading`, as the existing comment explains. `menuAtlas` must be assigned before `new MainMenu(this)`, because the menu reads it in its constructor. Only the tinted fonts get `setColor(Color.RED)`, while all six get the screen-ratio scale. The font maps stay keyed by 20, 25 and 30. In `render`, only the ray origin's x feeds `player.lastPosition.x`, and that should stay so.

This cannot be done in this file alone. `MainMenu`, `BreakerLevel`, `LadderScreen` and probably other screens declare fields of the same types, such as the atlases, the batch, the font, the camera and the tiled map. They also call the same input and camera methods, so they need the same renaming at the same time, or the types stop matching across files. The import block here drops the five short-named imports and adds the library's font, particle, batch, atlas, `Gdx` and Android backend types. Any remaining references elsewhere to `a.d.a.b_2` still need a look.

Since behaviour should not change, the test is mostly a regression check. The project must compile, and `loadAssets` must complete with every atlas and effect retrievable. The tinted fonts should come out red and the plain fonts untinted, with all six scaled by the current width and height ratios. `render` should advance `totalTime` by the graphics delta, and a touch during play should move `player.lastPosition.x` to the pick-ray origin. Selecting language 26, 27 or 28 on screen 21 should still delete the old language file and reload the bundles.